The constants in ServiceUtils that hold the SharedPreferences file name and the boolean key for "initialize for shutdown" have vague camelCase names. The name `sharedPreferences` reads like a preferences instance, not a file name. They should follow Kotlin's naming convention for constants and say what they hold. The stored strings must stay exactly as they are so saved values still load.

Today ServiceUtils has two private consts. One is `sharedPreferences`, which holds the preferences file name passed to `getSharedPreferences` with MODE_PRIVATE. The other is `initializationForShutdown`, the boolean key written with `putBoolean(...).apply()` and read with `getBoolean(..., false)`. They are named like ordinary properties. The first one in particular looks like a SharedPreferences object rather than the name of one, which is confusing next to `getStorageStateSharedPreferences`. Kotlin style uses SCREAMING_SNAKE_CASE for `const val`, so I'm renaming them to SHARED_PREFERENCES_NAME and KEY_INITIALIZE_FOR_SHUTDOWN. The names say "file name" and "key", and the KEY_ prefix is the usual way to tag preference keys.

The only real edge case is persistence. The string values ("init_for_shutdown_shared_preferences" and "initialization_for_shutdown") must not change, or existing installs would read the false default and lose their saved flag. The consts are private, so only the three uses inside this object need updating. Alongside this I'm doing similar readability renames elsewhere: the loop variable over httpInterceptors, `oneFile` in FileStorage, and the message helper in TelemetryServiceImpl. A test should check that a value saved through the setter is read back true and that a fresh store returns false.